The test that picks an area from the three-level picker on the user info screen is flaky. It taps the address field once and expects a dialog with "确定" to show. If the area list has not loaded yet, that tap does nothing and the test fails. The test should wait until the picker actually opens.

Right now picksTheAreaFromTheThreeLevelPicker opens the profile and checks that the address text is empty. It then clicks tv_user_info_address once and goes straight to clicking "确定" in the dialog. As far as I can tell, the picker is only built after the area list comes back from the backend. A tap that lands before then is ignored, so no dialog appears and the click on "确定" finds nothing. The outcome depends on timing.

I don't want to add a fixed sleep, and I don't want to wait on some internal "areas loaded" state the test can't see. Instead I'll put the tap inside waitUntil: tap, then return whether SettingsActivityTest.dialogShows("确定") is true, so it retries until the dialog is up. Repeat taps before loading are harmless because they do nothing. I should still check that a tap after the dialog opens can't stack a second picker; the loop stops as soon as the dialog shows, so that is probably fine. The rest of the test stays as it is, still checking the displayed "广东省 广州市 天河区" and areaId "440106".